The ClickHandler unlock path still uses ad helpers from app.ads, AdRewardCallback and AdStats. The rest of the ad code is moving to the newer AdManager2 and app.ads4 types. This file needs to follow along so it compiles and the rewarded-ad flow keeps working against the new ad classes.

In the branch that handles the fragment target, ClickHandler invokes the result listener. It then logs the current scan count under the "unlock_obs" tag, reading it from AdStats.scanCount. Finally it calls AdManager.showRewardedAd with placement "50", frag.activity, and an AdRewardCallback built with 2. The surrounding ad code is being consolidated: consent checks now come from AdManager2, the banner unit id is read through AdManager2.getBannerAdUnitId(), and banner and native calls are renamed. So the old AdStats and AdRewardCallback imports probably no longer resolve, or are about to go away.

The smallest fix is to read scanCount from AdManager2 and pass AdCloseCallback(2) from app.ads4. I keep the showRewardedAd call, its placement id and the same integer argument. I assume AdCloseCallback dispatches that kind code the way the old callback did, and I still need to check that it behaves the same way on close and on reward. A test should confirm that clicking unlock still triggers the rewarded ad for placement "50" and that the log reads the count from AdManager2.